In the record task adapter's bind code, the local variables holding the item content and its padded form are named `s1` and `sss`. These names say nothing about what they hold, which makes the indentation logic hard to follow. They should get descriptive names, with behaviour unchanged.

Right now the bind code reads the item's FContent through StringUtil.getSafeTxt into `s1`. It then prepends two placeholder characters ("12") to get `sss`. That string feeds a SpannableStringBuilder, and a transparent ForegroundColorSpan follows, which the comment places on the first two characters so the visible text looks indented. The logic works, but the names hide what is going on. A reader has to trace the values to see that one is the raw content and the other is the padded string. I'll call them `content` and `paddedContent`, which matches the existing comment about placeholder characters.

This is purely a rename. The concatenation, including the odd empty-string prefix, stays as is, so the text built and the span range do not shift. I'll check that neither old name is used further down the method so everything still compiles. No test is strictly needed. If one exists for this binding, it should still show the same text, indented by two transparent characters.